The goods model has misleading names. The record holding a product's name, price and VAT index is called a tax rate. Groups and the group-to-goods links are called tax groups and tax group rates, while the VAT index enum has a separate odd name. Anyone reading the engine's data-access contract or the import commands is steered toward the wrong meaning. I want every type named for what it holds, with the same behaviour and the same provider accessor names.

Today EngineImpl implements DaoProvider and returns three collaborators through getTaxRateDao, getTaxGroupDao and getTaxGroupRateDao. They are typed as EntityDao<TaxRate>, TaxGroupRepository and TaxGroupRateRepository. The import commands show what these really are. ImportQuantityEntry upserts a product by code with name, price and VAT index. ImportEntityLink ties a group found by code to goods found by name and stores an owner id. The type names describe neither.

I rename the types and leave the accessor method names alone. Renaming the getters as well would spread to every caller of the interface for no gain in this step. In this file the work is mostly keeping the overrides in step with DaoProvider. The accessors now return EntityDao<Goods>, PositionLoader and PositionListener, and the imports switch to match. ImportEntityLink assigns getTaxGroupDao to EntityDao<GoodsGroup> and getTaxGroupRateDao to EntityDao<GoodsPosition>. So the two new repository types probably have to extend those EntityDao types. The declared types of the taxRateDao, taxGroupDao and taxGroupRateDao fields, and whatever builds them, still need a look so the returns compile.

There is a trap. The name TaxRate gets reused for the VAT index enum, which ImportQuantityEntry checks through TaxRate.values(). Any leftover code that means the old entity under that name has to be found and moved to Goods.

A test should check that both import commands still create or update their records. It should also pin the tax index bound: with four rates, 0 to 3 pass, 4 throws FormatException, and a missing index means 0.